When the crop tool opens on a sticker, its frame does not match the sticker. It always appears as a fixed square around the origin, already tilted, instead of sitting on the sticker's on-screen bounds. When the rotation slider turns the frame, the angle is wrong, so 90 on the slider does not stand the frame upright. The frame should open upright on the sticker, and slider values should behave as degrees.

At present the StickerCropper constructor ignores the sticker it is given for placement. It builds boundingRect as a fixed RectF from -100 to 100 and starts rotation at 45f, so the frame is a tilted square away from the sticker. I want the frame to open on the sticker's bounds as they appear on screen. So I take sticker.getBounds(), map it through sticker.getMatrix() with mapRect, and call backupRect() so the saved copy matches the starting frame. I start rotation at 0 so the frame opens unrotated. The second bug is in rotateX and rotateY. Their doc comment says the stored rotation goes straight into Math.cos and Math.sin, which read radians. A slider value of 90 is therefore treated as 90 radians. I convert with Math.toRadians in both helpers and change the comment to say the value is in degrees. I prefer this to storing radians, because callers and the slider think in degrees.

mapRect gives the axis-aligned box of the mapped rectangle. That is what I want for an upright frame, though a sticker that is already rotated will get a bounding box rather than a tight fit. The test should render the view and check frame pixels at the sticker's top and left edges when the frame opens. It should then choose 16:9 and drag the slider to 90. After that the short sides should sit horizontally, half the sticker's width above and below the sticker's centre, and the long sides 9/32 of that width either side of the centre.